The billing view model is still built on the old SKU-based Play Billing types, such as the SKU details objects, their response listener and the SKU type constants. It reads purchases and billing results through single-letter accessors whose meaning is unclear. It also reports to its screen through callback methods that no longer match what the screens implement, so the billing screen and the event dialog cannot receive its results. I want it on the current product-details API with readable property access. Its callbacks should line up with the screens' callback contract, and its reporting behaviour should stay as it is.

Today BillingViewModel queries subscription details with BillingClient.SkuType.SUBS and receives them through a SkuDetailsResponseListener. It keys a HashMap<String, SkuDetails> by skuDetails.b() and posts that map to skuDetailsLiveData. It decides success by comparing billingResult.b() with BillingResponseCode.OK. On the purchase side, it loops over purchase.g() and sends the server purchase.c(), purchase.b() and purchase.f() as bundle_id, purchase_data and signature, with purchase.g()[0] as sku. On a code-0 reply it passes purchase.a() along. The names of these single-letter accessors say nothing about what they return. From how they are used, I read them as response code, product id, product list, package name, original JSON, signature and order id.

I have two problems. The first is that the SKU types are the old API, and I want the whole file on ProductDetails, ProductDetailsResponseListener and BillingClient.ProductType, using the named properties responseCode, productId, products, packageName, originalJson, signature and orderId. The second is that the listener calls onError, onPurchaseStarted, onPurchaseRetry and onUserInfo. The screens now implement onHandleCode, onPaymentStarted, onPurchaseFailed and onFinishPay, as EventDialogFragment and BillingActivity do. So I rename the calls to match and keep their arguments and the moments they fire.

I could keep SkuDetails and only fix the callback names, since that is the smaller step. But the accessors would stay unreadable, and the SKU path is the one being phased out of the billing library. Doing both now means the LiveData type changes once. I keep the method and field names querySkuDetails, skuDetails and skuDetailsLiveData so that callers don't churn. The type inside them changes, and only the type.

Behaviour should not change. The cached map is replaced only on an OK reply with a non-empty list, and any other reply goes to notifyError with the response code. The result runnable still runs in both cases. When retryCount is above 2, it resets to 0 and reports onPurchaseFailed before returning. A code-0 server reply calls onFinishPay and resets retryCount, and a nonzero code still leaves it alone. The purchase loop still posts handlePurchaseOnUi once per product id. The sku field still takes the first entry of products, as before. orderId is nullable on Purchase, and the callback's String? parameter accepts that.

More has to move with this. BillingManager.querySkuDetailsAsync must accept a ProductType string and a ProductDetailsResponseListener, so that needs a look and probably a rewrite to build a product-details query. Anything that observes skuDetailsLiveData needs a check too, since ProductDetails carries subscription prices in offer details rather than a flat price. That probably includes BillingActivity's price display. The purchase-flow launch in BillingManager probably also needs an offer token per product now, which is worth checking.

A test should pin several things down. An OK reply with products posts a map keyed by productId. An OK reply with an empty list, or a non-OK code, calls onHandleCode with that code and leaves the previous map, and the runnable runs either way. notifyPaymentServer should put packageName, originalJson, signature and the first product into the JSON. On the fourth attempt it should call onPurchaseFailed and reset the counter, and a code-0 reply should deliver the user info and orderId through onFinishPay.